The column-content lambdas in the shell and several screens still take the content scope as the opaque type `c20`. That makes the code hard to read and to match up with the Compose layout API. Callers should see and cast to Compose's `ColumnScope` instead, and the behaviour should stay as it is.

In `ShellContentLambda.invoke`, case 0 casts `scopeArg` to `c20` and hands it to `AdaptiveShellKt.adaptiveShellContent` as the scope parameter. Judging by its use, `c20` is probably the column scope type, but the name tells a reader nothing. The comment about the expected scope per kind repeats the same unclear name. I want the cast and the comment to say `ColumnScope` and to import it from `androidx.compose.foundation.layout`. The oj2 and yg scopes for kinds 1 and 2 stay as they are, because I am only replacing the one type I can name with confidence.

This cannot be done in one file. Every place that casts to `c20` or declares it as a parameter has to move together, or the casts and signatures will stop agreeing. That covers the metric cards wrapper, the molten reports selector, the financial account lambdas and signatures, and the Persian date picker. I still need to check that `adaptiveShellContent` takes `ColumnScope`. A test should pin down that the kind-0 path still accepts the real column scope that Compose passes in and does not throw ClassCastException.